When the image picker returns its result, it crashes if the selected album position points past the end of the album list. This can happen when the position is stale or the list is shorter than expected. The picker should return a null image array instead of crashing, just as it does when the album list was never set.

Right now the result path reads `selectedAlbumPosition`, uses 0 when it is null, and calls `get(index)` on the list in `albumRecyclerviewLiveData`. The safe-call only covers a null list. If the list exists but is empty, or the index is at or past its size, `get` throws and the activity crashes while it builds the result intent. Switching to `getOrNull` turns an out-of-range position into null. That null then flows through the existing `?.filter` and `?.map` chain, so `IMAGE_URI` is put as a null array. This matches what already happens for a missing list, so callers do not need to handle a new case.

I could clamp the index or fall back to the first album. That would quietly return images from an album the user never chose, so null is more honest. I'll update the comment to say so. A test should pin down that an empty list and a position past the end both give RESULT_OK with a null IMAGE_URI, while a valid position still returns only the selected URIs.